On the PIN screen, the on-screen keypad's "<" key (حذف) removes the last digit in its own way: it leaves the error message showing, unlike the keyboard's Del key. Deleting should behave the same on both, so a typed-over mistake can still unlock.

Right now `PinKeyEventHandler.backspace` takes the loading, pin and error states. It drops the last digit and clears the error, but only when no check is running and the pin is not empty. The keypad's "<" branch in `StateActionLambda` has its own copy of this logic. That copy only trims the string and never resets the error. The shared helper can't be reused there because it needs a loading state, and that lambda probably doesn't hold one. So I'll move the "not while checking" guard out to the Del key handler, since only the key event path needs it. `backspace` then becomes pin and error only, typed as `MutableState2`. The keypad branch can call it directly. An empty pin stays a no-op.

Two call sites still need a look. I have to check the order `StateActionLambda` passes its states in: the new order is pin first and then error, but it passes `first`, a Boolean state, ahead of `second`, which holds the pin. I also have to check that `AppUiUtils` now uses `NumericKeypad`, with digits going through `appendPinDigit`. The test should click 1, 2, 9, then "<", then 3 and 4, and should reach the home screen after a wrong attempt.